The flash-sale coupon popup is written against short, unclear member names: one-letter span calls for the countdown text, `o1` and `u1` on the adapter, `o()` for closing, `o0` for row clicks, and an interface imported as `f_2`. Nobody can tell what these do without digging, and the class is hard to maintain or build against the libraries' normal public API. The popup should read in terms of the real library calls while keeping its behaviour. The countdown must show the prefix and an enlarged red time. Any coupon row tap must act like confirm. Closing, by the X or by the timer running out, must still stop the countdown and the button animation.

Today `PopupFlashSaleDialog` extends `BaseCenterPopupView` and implements `f_2`. It binds `payCoupons` into a `FlashSaleAdapter` with `o1` and registers itself with `u1`. Its `o0(adapter, view, position)` forwards to `proxyClick.onConfirm()`. The countdown label is built with `SpanUtils.with(tv_count_down).a(...).a(time).setFontSize(17, true).t().G(...).p()`. The close icon and the timer's `onFinish` both call `o()`, and the class overrides `o()` to call `super.o()` and then cancel `mCountDownTimer` and `animatorScaleX`. Only `with` and `setFontSize` are readable here, and the comment on `setDownTime` is the only hint of what the span chain is meant to do.

The fix is to express each call through the libraries' own public names. Data binding becomes `setNewInstance` and listener registration becomes `setOnItemClickListener`. The class implements `OnItemClickListener` and overrides `onItemClick`. The span chain becomes `append`, `append`, `setFontSize(17, true)`, `setBold`, `setForegroundColor`, `create`. Closing becomes `dismiss()`, both where it is called and where it is overridden.

The override matters most. The cleanup only runs if the popup is really closed through the overridden method. So the override, its `super` call and both call sites must move to `dismiss` together. If any of them keeps the old name, the override may stop matching the base method, or the timer and `animatorScaleX` may keep running after the popup is gone.

For the same reason I won't leave thin aliases that keep the old names around. That would leave two paths and the same risk of skipping cleanup. The sibling `PopupFlashSaleHintDialog` has the same countdown span, the same `setNewInstance` binding and the same dismiss override guarding its timer, so it changes in step. `DocsDetailsActivity` and `MemberActivity` move their adapter, drag-listener and span calls to the readable names too. `FlashSaleAdapter` itself probably needs a look to confirm it exposes `setNewInstance`.

Tests should pin down four things. First, the countdown text starts with the prefix and only the time part gets size 17 and `#FC3838`. Second, tapping any coupon row calls `onConfirm`. Third, tapping close calls `onClose`, records `${tag}_close`, and dismisses. Fourth, both a manual dismiss and the timer's finish cancel the countdown timer and the scale animator.